Font constructors across the settings panels and capture frame pass raw integers as the style argument, such as 0 for plain and 1 for bold. A comment is needed to explain what the numbers mean. The style should read as the named java.awt.Font constant, so each call is self-explanatory, and how the fonts render must not change.

In SetPan_Scheduler, the enable checkbox's font depends on the default locale. Chinese and Japanese get SansSerif with style 0 at size 12. Every other locale gets "console" with style 1 at size 12. The comment above that code spells out "(style 1)" so readers know it means bold. That kind of note only exists because the literal is opaque. Other panels have the same habit, and SetPan_Over even carries a comment mapping 1 to BOLD and 2 to ITALIC. I'll swap the literals for Font.PLAIN and Font.BOLD here. Because those constants hold exactly those values, rendering stays identical. I'll also trim the parenthetical from the comment, since the code now says it.

I won't add a shared font helper. The values differ per panel, and a plain constant swap keeps the change mechanical and easy to review. I'll do the same sweep in SetPan_Startup, SetPan_Ftp, MDPanSet, MDPanAction, CaptureFrame and SetPan_Over, and grep for any remaining numeric styles. No behaviour changes, so the main check is that it compiles and the checkbox still shows bold outside zh/ja locales.